The select-ticket screen's binding class no longer matches its base binding or the summary card it drives. The base now treats the summary slot as the flight summary view itself rather than an included search layout, and it names the view-model field differently. So the implementation fails to build, or would cast the summary slot to the wrong type at runtime. I want the screen's binding to compile and to drive the summary card through that card's own API again. It should keep receiving the current search request and start in its initial non-editable, one-way state. Nothing else on the screen should change.

Right now SelectTicketFragmentBindingImpl treats the view at index 15 of the bindings array as a FlightSearchBinding. It casts it that way in the private constructor it passes to the super call, and it does the same in onFieldChange for local field 11, which routes to onSearchItemChanged. In executeBindings it reads the view model from a field called mViewModel, and setFlightViewModel writes to that field. It then calls setEditable(Boolean.FALSE) on mcvSummary in the initial block. When the 0x500080 dirty bits are set, it pushes the request with setSearchTicketRequest(searchRequest).

The base class FlightSelectTicketBinding has probably moved on. The summary slot is now declared as a FlightSummaryView, and the view-model field is now flightViewModel. The summary view exposes setRoundTrip and setRequest rather than the old included binding's setters. Every reference in this implementation that assumes the old shape therefore has to follow. If the constructor cast stays as it is, the typed argument no longer matches the super constructor's parameter. If the onFieldChange cast stays, it would throw a ClassCastException the moment slot 11 reports a change.

I will change all of these together. The summary type moves to FlightSummaryView in three places: the constructor cast, the onFieldChange cast and the onSearchItemChanged parameter. setFlightViewModel and executeBindings will use flightViewModel. The two summary calls move to setRoundTrip and setRequest. I am choosing to align with the base class, not to keep a FlightSearchBinding wrapper around the view, because the base class owns the field types and the constructor signature. A wrapper would only duplicate the summary state in two places. The other slots in the super call keep their index order, and the observable count of 20 stays the same.

One point needs care. The initial call goes from setEditable(false) to setRoundTrip(false), and those are not obviously the same idea. I need to confirm in the summary view that setRoundTrip(false) gives the state this screen had before, with the card not offering editing and showing a one-way trip. I also need to confirm that editing is now controlled some other way, or is fixed. The mcvPrice action icon is still set beside it, so the screen clearly still has an edit affordance elsewhere.

There is also a question about slot 11. The summary is now a plain view rather than a ViewDataBinding, so I have to check how it is registered for field observation. onSearchItemChanged returns false for any fieldId other than 0 and only marks dirty for 0. If the view is never registered as an observable, that handler becomes dead but harmless. If registration still expects a binding, it needs adjusting. The sibling bindings in this module are being retyped the same way, so I will check their constructors stay consistent too. HotelDetailBinding's include slots and BookingSuccessBinding2's shimmer slot are examples.

A test should inflate the screen and assert four things. mcvSummary should be the summary view with its request set whenever the search request changes under the 0x500080 mask. Its round-trip flag should be false after the first binding pass. Calling setFlightViewModel should store the model and trigger a rebind through dirty bit 1048576. A change event on field 11 must not crash on the cast.